The fragment's checkout handler currently takes the whole checkout state result plus an "enable checkout" flag, though it only needs the button and default payment details. I want it to accept just the pay strip data (button information and default payment) plus a flag saying whether to show the strip's extra section. Then the checkout strip can be driven without a full state result, and the flag says what it really controls.

The observer switches on CheckoutState. For PROCEED_TO_CHECKOUT and CHECKOUT_DISABLED it calls fragment.handleCheckout, passing the full result and enableCheckout as true or false. The handler probably reads only checkoutButtonInformation and defaultPaymentInformation from that result. Passing the whole CheckoutStateResult ties the handler to the observer's model. The name enableCheckout also reads as a button-enable toggle, while the flag probably decides whether extra strip content shows. I will wrap the two fields in a small PayStripData model in the cart models package, pass it as checkoutData, and rename the flag to showStripExtra. I am keeping true for proceed and false for disabled.

The fragment's handleCheckout signature has to change with this, and so must any other callers. I still need to check those, plus whatever reads enableCheckout inside the handler. The LOADING_SHIMMER branch stays as it is. A test should confirm that each state passes the result's button and payment information unchanged, with the right showStripExtra value.